The long-press handler in the friend list fragment still casts each `findViewById` result to `TextView`. These casts are redundant now that the lookup is generic, and they produce compiler and lint warnings. They should go, to match the same cleanup across the other fragments, with no change in behavior.

Today `handleLogic` looks up `tv_delete`, `tv_denial` and `tv_nickname` on `contentView`, casting each result explicitly to `TextView`. The cast is noise: `findViewById` is probably declared with a generic return type inferred from the assignment target, so assigning to a `TextView` local already yields the right type. The same cleanup is going into `FollowListRecommendFragment`, `PersonalFragmentV2`, `RankListFragment`, `LoveRankListFragment` and other files, so this file should match them.

I'm only dropping the casts. I'm not switching to view binding or renaming anything, because the point is a mechanical, zero-risk edit. Runtime behavior stays identical. A wrong view type would still fail, now through the implicit checkcast at the assignment. The rest of the method, the `setText(data.nickname)` call and the `type.equals("follower")` branch, is left untouched. There is no new logic to test. A compile and a manual check that the long-press dialog still shows the nickname and its buttons are enough.